CurrencyInteractor_Factory declares provider fields for the members injector, schedulers, exchange provider, exchange manager and network notification manager, but nothing ever sets them. The factory has no way to receive its providers, so get() cannot build a working CurrencyInteractor. The dependency graph needs the factory to be constructible with those providers.

Today the factory has private fields for a MembersInjector<CurrencyInteractor>, two Provider<Scheduler> fields (ioScheduler and uiScheduler), and providers for ExchangeProvider, ExchangeManager and NetworkNotificationManager. The fields are not final, and nothing assigns them. get() constructs a CurrencyInteractor from these providers, so with the fields unset it would probably fail with a null dereference. Whoever builds the factory also has nothing to pass the providers into.

The fix I'm going with is a public constructor that takes each provider in field order and assigns it. That matches the usual shape of a Dagger Factory and lets the component wire it directly. A static create helper or setters would also work, but a plain constructor is the simplest and keeps the fields set once. The two Scheduler providers share a type, so argument order matters: io comes before ui, and callers must match that. I still need to check how the component instantiates this factory. A test should build the factory with stub providers and confirm that get() returns an interactor that uses exactly those dependencies.